The tag-management label observer still reads `StickLabel` through Java-style getter calls such as `getID()`, `getRole()`, `getName()` and `getLocked()`. Neighbouring observers and adapters in the tags screens have the same habit. This makes the Kotlin code noisier and inconsistent with idiomatic property access. I want these reads switched to Kotlin property syntax, with observable behaviour exactly as today. Labels with an empty ID must still be ignored, insertion must still happen at index 1, and pinned-versus-full-list updates must still work the same way.

Two of the observer's cases matter here. In case 1, it casts the value to `StickLabel` and, if the ID is non-empty, inserts it at index 1 of the tag adapter. In case 3, it looks for a label with the same ID, first in the pinned adapter's list (through an unchecked cast) and then, only if none is found there, in the full list with an is-check. It copies role, name and locked onto the match and notifies that adapter. The full-list branch returns early, and a label found in the pinned list never touches the full list. Nothing here is broken. The problem is style: every read goes through an explicit getter where Kotlin offers property access.

I plan to replace the reads on the incoming `label` and on the pinned-list element with `ID`, `role`, `name` and `locked`. The setter calls (`setRole`, `setName`, `setLocked`) stay as they are. The smart-cast element in the full-list lambda keeps its `getID()` call. Both forms resolve to the same accessor, so the comparison result does not change. I am keeping this to a pure syntax change rather than restructuring the lookup, because the goal is consistency, not new logic. The same conversion goes into the group-tag observer, the content observer, the tag name updater and the manager adapter. The adapter also gets its `editable` flag made non-private, which probably needs a look at whoever now sets it.

Edge cases to keep intact: an empty ID skips both branches, and the pinned list may still only hold `StickLabel` items or the cast fails. A test should pin down the following. Insertion goes to index 1. A pinned match is updated and notified only in the pinned adapter. A full-list match gets role, name and locked copied. Non-`StickLabel` entries in the full list are skipped.